The game center's controllers reach resources through separately imported classes named R$id, R$layout and R$string. This form is unusual, and it differs from the standard Android way of reaching resources as nested members (R.id, R.layout, R.string). It is hard to follow, and it is brittle against the packaged resource table. I want the category grid controller, and the other controllers and fragments, to use the standard nested form. Every id, layout and string should still resolve to the same resource, so that screens inflate, find their views and show the same status text as before.

Right now GameCatListControll imports three classes: cn.dm.common.gamecenter.R$id, R$layout and R$string. In getGameView it inflates R$layout.dm_layout_category_game. It looks up the grid (catgamelayout_gridView), the status panel (sort_networkStatus) and the network status content, click and progressbar views. When no adapter exists yet, it sets network_status_point_1. networkStatusHandler switches the text to network_status_point_2 only while the status panel is visible. The dollar-named classes are an odd shape, and it is unclear why the code is written that way. Android code normally reaches these through one R class with nested id, layout and string classes. I am providing that class in cn.dm.common.gamecenter, with each value pinned to the ID the resource table assigns.

The fix here is mechanical. I replace the three imports with a single import of R and change each reference to the nested form. The logic does not change: the visibility checks and the click listener wiring stay as they are. I could keep the dollar-named classes next to the new one, but then the same constants would be defined twice and could drift apart. I prefer one source and moving every caller to it. BoutiqueGameListControll, DBSRecommendFragment and other files get the same treatment.

The main risk is the values, not the syntax. The nested classes must declare every name used here: the one layout, the five view ids and the two status strings. Each value must equal the one in the resource table. The other file notes that a value of the wrong type fetches a different kind of resource. These are static final ints, so javac inlines them into callers. Any class compiled against the old constants keeps the old numbers until it is recompiled, so I need to rebuild everything that uses them. I also still need to search the project for remaining R$ references.

A test should inflate the category view and confirm the grid and all status views are non-null. It should check that the grid is hidden, with network_status_point_1 shown, when there is no adapter. Then it should call networkStatusHandler and expect the text network_status_point_2, the progress bar gone, and the retry text visible. A build-level check that every constant matches the resource table's ID for its name would also catch mismatched values.